The Hong Kong trading test fills in the trade login popup itself: it opens the popup, digs out private fields by reflection, and types the account, password and auth code. That repeats logic the shared app driver already offers, so any change to the login popup has to be fixed in two places. The test should log in through the driver's shared trade-login step.

Right now HkTradingTest.login does every step itself. It waits up to 5000 ms for d.app.passwordCount to become positive. It then calls d.tabs.showTradeLoginPopup(true) and reads the private tradeLoginPopup field through AppDriver.field. After running the main looper for 200 ms, it sets edit_user, et_pwd and et_authCode, taking the auth code from the popup's authCodeValue field, and clicks btn_trade_login. This ties the test to the popup's layout ids and private field names. I want this test to call d.tradeLogin(account, password) instead, so the same code path is used everywhere.

Before I swap it in, I need to check that tradeLogin really does the same work. That includes the passwordCount wait and the looper pump before fields are filled. If it skips either, the login could race. Once the inline code is gone, the TradeLoginPopup import is no longer used and should be removed. The View and EditText imports may still be used elsewhere in the file, so I will check them rather than delete them. Everything after login stays the same: the test still waits up to 15000 ms for the "风险披露说明" dialog and accepts it. That wait is what shows whether the shared login actually submitted.